The block and group limit checks in the import executor hardcode 45 as the number of entries per page. This duplicates the page size the GUI uses. If the GUI page size changes, the import limits would silently drift away from what the pages actually hold. The limits should follow the GUI's real page size.

Today CicImportExecutor refuses a new block when the player's block count is at least getMaxBlockPages() times 45. It refuses a new group when the server-wide group count is at least getMaxGroupPages() times 45. A page limit of 0 or less skips the check. The 45 is a literal that has to match the per-page capacity of the GUI screens. The same literal, and a 27 for function pages, appears in CicInputProcessor and CicCommands. So there are several copies of one fact.

I'll reference CicGuiManager.PAGE_SIZE here, and FUNCTION_PAGE_SIZE in the other files. That keeps the manager that lays out the pages as the single source for their capacity. A local constant in each class would still let them drift apart. Behaviour stays the same as long as PAGE_SIZE is 45, which I still need to check. A test should pin down that with a limit of 3 pages, 134 existing blocks allow an import and 135 reject it. It should also pin down that a limit of 0 never rejects.